After "reorder this" puts an order's items in the cart, the order screen only shows a loading dialog and stays there. Instead, it should dismiss the dialog and take the user to the cart, so the reorder flow actually ends somewhere useful.

Right now OrderStatusLambda handles kind 1 by posting to the UI thread a call to activity.showLoadingDialog(). Nothing in that branch dismisses the dialog or moves on, so the user is left on the order screen behind a spinner. What the reorder needs at that point is to close the dialogs and navigate from the order screen to the cart.

I'll put that work in a small Runnable in app.status rather than grow the inline lambda. It takes a kind, the activity and the fragment. It runs only for kind 9, and only while fragment.isAdded. It then calls dismissDialogs and navigates with action_order_to_cart through MainActivity's navController, using a safe cast so another host activity does not navigate. The isAdded guard matters because the post can arrive after the fragment is gone.

A test should pin down three things. The runnable navigates to the cart when the fragment is added. It does nothing when the fragment is detached. It dismisses the dialogs but does not navigate when the host isn't MainActivity.

Separately, getLastOrderId now returns a nullable String, so its callers probably need a look.